The lists' pull-to-refresh layout does not show the app's own spinner header when pulled down. It should use the app's custom refresh header everywhere it is used, so that every list refreshes with the same look without each screen wiring up its header on its own.

Right now CustomSmartRefreshLayout only turns off load-more in its init block and sets no header of its own. Whatever header appears therefore depends on the library's defaults or on each screen setting one. The app already has CustomSmartRefreshHeader, which inflates R.layout.refresh_header and finds its loading indicator and arrow, so the layout itself should install it. Doing it in init means every inflated instance gets the same header. I also want the class doc comment to say which header it uses.

I am setting the header in code rather than adding a header view to each list XML, because that spreads the same thing across many layouts. A screen that sets its own header after inflation probably still overrides this one, but that needs a look. In the header, I want to give the findViewById lookup for iv_loading the explicit type RefreshHeaderIndicatorView and assert it is non-null, so a missing view fails right at construction. A test should check that a freshly built layout has a CustomSmartRefreshHeader as its refresh header and that load-more stays disabled.